The scheduled task manager is built on a query type and a byte-container type that are not the ones the Room and Tink libraries provide, so it does not line up with the rest of the data layer, which is moving to Room's own query class. The manager should build its query with Room's real query type and check key sizes against Tink's byte container, so that it compiles and behaves the same as the other DAOs.

Right now `ScheduledTaskManager` sets `third` to a `RoomStatement` built from the database and 4. In both key-size checks it casts `holder.material` to `ByteSequence` and reads `.bytes.size` before comparing it with `parameters.keySizeBytes`. The other DAOs and callables are switching from `RoomStatement` to androidx `RoomSQLiteQuery`, and their `acquire` calls now take the SQL first and the argument count second. This file has to follow, or `third` no longer matches what the shared query helpers expect. I'll import `RoomSQLiteQuery` and construct it with the same database and 4. Whether that constructor really takes the database as its first argument still needs a look against the Room version in use. I won't go through `acquire` here, because this site builds the object directly and there is no SQL string at this point.

For the key material, I'll alias Tink's `com.google.crypto.tink.util.Bytes` as `ByteSequence`, which keeps the cast sites readable. Then I'll call `size()` in place of `.bytes.size`. That reads the length without asking for the backing array, so there is no need to copy the bytes just to count them. The mismatch check and its "Key size mismatch" message stay as they are. The new imports for `AppLog`, the kotlinx json `add`/`put` and flow `update` are probably used elsewhere in this file, and I should confirm each one resolves. A test should give a key whose length differs from `keySizeBytes` and expect `GeneralSecurityException`, and give a matching length and expect no exception.